Digits in the verification-code input look far too large. When a text size is set in XML, or the default dimension is used, the boxes render the text at a size well above the requested one. The configured size should be honored exactly as given.

In the constructor, Verificationcode reads textSize with typedArray.getDimension, which returns a value already converted to pixels. Later, in the loop that builds each code box, that pixel value goes to currentCodeView.setTextSize(textSize). The one-argument setTextSize treats its number as sp, so the pixel figure gets scaled by density a second time, and text comes out oversized on any screen with density above 1. I could keep the plain call and divide by scaledDensity first, but passing TypedValue.COMPLEX_UNIT_PX with the raw pixel value is direct and avoids float round-trips. That means importing TypedValue.

While I'm in the constructor, I notice the TypedArray is never recycled. I'll call recycle once textColor, codeLength and textSize have been read, and before setupInputListeners and buildCodeViews run. A test should check on a high-density configuration that tv_code's getTextSize equals the attribute's pixel dimension.